The user badge view on profiles and lists stays hidden for good once it has been hidden. It also keeps a stale "has content" state, so after a refresh that clears every badge it does not hide itself. The view should reflect its current data on every refresh: hidden when no badge has anything to show, visible again as soon as any badge does.

Right now `refresh()` only ever sets `hasContent` to true, for example after loading the country image. Nothing resets it at the start, so one earlier refresh with content makes every later empty refresh look non-empty. `hideIfEmpty()` sets the visibility to GONE when `hasContent` is false and never sets it back to VISIBLE, so a view hidden once stays hidden even after new data arrives. The fix is to set `hasContent = false` at the top of `refresh()` so each badge branch rebuilds the flag from the current values. `hideIfEmpty()` then becomes a two-way toggle, GONE or VISIBLE. I keep the single flag rather than rechecking each child's visibility, because the branches already mark content as they go.

There is also a loop over the wear views whose `while (it.hasNext())` body is empty. It never advances, so it would spin forever. I add `it.next()` inside it. A test should refresh with content, then with empty values, and expect GONE; then refresh with content again and expect VISIBLE. Any other callers that depend on the view staying hidden probably need a look.